The Robolectric test driver gives a misleading picture of the app. On a screen with a pager, looking a view up by id can return a view from a page that is off screen, because pages reuse ids. The same problem affects the visible-text dump, which lists text from hidden pages. After a tap, a list click or a back press, the driver only settles, so anything scheduled a little later has not happened yet. The driver also cannot say which activities a step opened. The driver should act on what a user actually sees and report which activities each step started.

AppDriver runs the app under Robolectric and keeps a stack of ActivityControllers. view(idName) resolves the id and calls activity.findViewById, which returns the first match in the hierarchy whether or not it is on screen. collect, which builds texts(), only checks getVisibility() != VISIBLE. A pager keeps neighbouring pages attached and VISIBLE but outside the window, and those pages share ids. So view() can hand back a button from the wrong day page, and texts() mixes several pages together. tap, the list-item click and back each call settle(), which runs the main looper until no activity or service is starting or finishing. It does not advance the clock for delayed work.

For the lookup I will walk the decor view myself and use a helper that prunes any subtree that is not VISIBLE or whose getGlobalVisibleRect returns false. It returns the first view that passes and has the id. findViewById itself cannot be told to skip off-screen pages, and asking the pager for its current page would tie the driver to one adapter type. The global-visible-rect test works for any scrolling container. The same pruning condition goes into collect, so view() and texts() agree on what counts as shown.

Delayed work is the second cause of wrong results. The main controller's onPageSelected posts something that runs 500 ms after selection. Smooth scrolls in a pager only move forward when frames are drawn. waitFor already loops settle() and idles the looper in steps until the time runs out. I will make it also draw the window on each pass, so that scroll animations progress, and idle 100 ms per step instead of 50. tap, the list click and back will then call waitFor(400) rather than a bare settle(). Four hundred ms is a guess at how long a normal transition takes. It is shorter than the 500 ms page-selection delay, but each pass idles the looper 100 ms and sleeps only 50 ms, so the looper clock can move past that delay within one wait. Drawing needs a Bitmap and Canvas, so I will move the drawing out of screenshot into a private draw() that screenshot reuses.

draw() runs inside the wait loop, possibly before any activity exists or before layout has happened. It must return null when top() is null, when the decor view is null, or when the width is still 0; createBitmap would throw on a zero size. screenshot still assumes it gets a bitmap, which holds once a screen is laid out.

For reporting, I will record each activity's simple name in a started list at the moment it is pushed onto the stack. A takeStarted() method will return a copy and clear the list, so each step reports only its own starts. The AppStart runner prints that list next to the top activity. Nothing else in the driver has to change. The runner also gains a line summarising what the fake server received.

A test should cover several things. It should check that view() on MainActivity finds the id on the selected day's page and not a neighbouring one, and that texts() leaves out the titles of off-screen pages. After a swipe and a wait, the page should have really scrolled. takeStarted() should give the right names in order and be empty on the next call. waitFor must also not fail before the first layout.